In the question list, tapping a row's voice note plays it and animates that row's playing icon until the note ends. On a short screen the animation breaks. If I scroll the playing row off screen and then back, the icon shows up still, even though the note is still playing. The row that is playing should keep animating wherever it reappears in the list, for as long as the note plays.

Today a tap on the record area downloads the note once into the record cache and starts it playing. The row's icon then becomes a running AnimationDrawable, and it stops when playback ends. The existing test for this only checks the row in place. Nobody has covered what happens when the list scrolls. A ListView reuses row views. Once the playing row leaves the screen, its view is probably handed to another question. The view that later shows the playing row again is then probably bound without checking whether that row's note is the one still playing. So the animation state stays with a view rather than following the question.

The fix I prefer is to make binding decide the icon's state. When a row is bound, I ask the player which note is playing. If it matches this row's recording, I start the animation; otherwise I show the still icon. Keeping a stored reference to the animating view would go stale as soon as that view is recycled. I also need the end of playback to stop whatever view currently shows the row, and a reused view must not carry a running animation onto an unrelated question. I still need to check how the adapter currently finds the view to animate.

For the test, I use a short screen, "w360dp-h400dp-xhdpi", with six questions sharing one note. I play "朗读6", scroll down by two row heights and then back up by one, using the height of child 1. After that, the iv_playing drawable of "朗读6" must be an AnimationDrawable that is running.